The click handling in MyQaFragment is written against single-letter names from RxBinding (o.d(...).m(...).j(...)) and imports QaListener from a callback package. These don't match the library's public API or the project's package layout, so the code is unreadable and may not build. It should use the real RxView click API, keep the two-second click throttle, and import QaListener from where it now lives.

Right now bindRetryClick calls o.d(view).m(2L, TimeUnit.SECONDS).j(consumer), with o imported from com.jakewharton.rxbinding2.a. The names are unclear. Going by the comment about throttling to one click per 2 seconds, and by the same pattern elsewhere, d means clicks, m means throttleFirst and j means subscribe. Many other screens are being moved to RxView.clicks(view).throttleFirst(...).subscribe(...) in the same way, so I'll match that here instead of writing a local helper or a plain OnClickListener with manual timing. The 2-second window and the anonymous Consumer<Object> body stay as they are.

The fix is to import com.jakewharton.rxbinding2.view.RxView and drop the o import. The Consumer's parameter is also named o, but it never clashed with that import, because inside accept Java takes the simple name as the parameter rather than the type. QaListener now comes from ui.fragment.listener rather than ui.fragment.callback, which probably matches a package move elsewhere that I still need to check. The main check is that the build succeeds. A test should confirm that two quick clicks on the retry view within two seconds run the handler only once.